The edit-mode action bar in editable screens calls a left-zone image method whose name, setLeftZoneImageSrc, does not say that it also sets the icon's width and height. The call should use a clearer name that says both the drawable and its size are applied, so the select-all icon keeps rendering at the 16dp size.

In EditableBaseActivity, while the contextual action bar is set up for edit mode, the code reads the 16dp dimension into minWidth and passes the download_title_select_selector drawable, plus minWidth for both width and height, to contextActionBar.setLeftZoneImageSrc. The method does two things, picking the image and sizing it, but the name only mentions the source. That invites confusion with a plain image-source setter. The action bar class is probably being changed to expose this as setLeftZoneImageSize, so this call site has to follow.

I keep the arguments exactly as they are, only the method name changes. The action bar class itself and any other callers of the old name still need a look so nothing is left calling a method that no longer exists. The project compiling is the main check. Beyond that, a quick UI test should confirm that in edit mode the left-zone select icon still shows at the 16dp width and height, and that the "cancel" text in the right zone is unaffected.